The alarm dialog screen holds its wake lock for the whole time it is in the background, and it can crash on teardown by releasing a wake lock that is no longer held. The screen should keep the device awake only while it is visible, and closing it should never crash.

Right now DialogAlarmActivity acquires the wake lock in onResume whenever it exists and isn't held, but nothing releases it until the teardown path that also unregisters stopAlarmReceiver. That teardown calls wakeLock.release() unconditionally, so if the lock was never acquired or was already released, release() throws. The lock is also kept through every trip to the background, which drains battery for no reason.

I'll pair the acquire in onResume with a release in a new onPause override, guarded by isHeld() so a pause without a prior acquire doesn't throw. Because onPause now normally releases before teardown, the teardown release must be guarded by isHeld() too; after that it just nulls the field as before. I'm choosing lifecycle symmetry over a timed acquire, since onResume already re-acquires when the lock isn't held. A test should check that the lock is held after resume, not held after pause, and that pausing and then destroying doesn't throw.